The game's touch entry point is called placeUnit, and its parameters are slotIndex, screenIdx and idx. It actually takes a touch action, screen coordinates and a pointer id. These misleading names make input handling hard to follow and easy to misuse. The names should describe what the values really are.

In GameView's touch handler, action codes 0 and 5 map to 0, codes 1 and 6 map to 2, and code 2 maps to 1. Each case passes the pointer's x, y and pointer id to GameHolder.getGame().placeUnit. That method's signature names these values slotIndex, screenIdx and idx. Inside, it scales them to game coordinates, adds 1 to the pointer id to make the touchId, and stores the shifted y in a local called active. None of this places a unit, so the names hide what the input path does.

I'm renaming the method to handleTouch(action, x, y, pointerId) and renaming the local to slotY, with no change in logic. Nearby misleading fields get the same treatment: pendingTap becomes backKeyPending, pendingReload becomes resumePending, and animFrames becomes soundFlags. Every caller has to follow. That means GameView here, plus ExitGate and ResumeReceiver. Any remaining references to the old names still need a project-wide search. A test should check that each Android action code still reaches the same action value, and that coordinates arrive unchanged.